The current-level getters in ClaimDiscountUtil each store getLevel() in a throwaway local before using it once. This is noise that makes three one-line lookups read longer than they are. The methods should be tidied so each reads as a single expression, and their behaviour should stay exactly as it is now.

Right now getDiscountOfCurrentLevel, getDiscountTimeOfCurrentLevel and getRequireCoinsOfCurrentLevel each call getLevel() into a local named level and then use it once. The discount methods use it to build a SharedPrefUtil key with String.format under Locale.ENGLISH. The coins method passes it to getRequireCoinsOfLevel. The local adds no meaning, so I am folding the getLevel() call inline in all three. getLevel is still called exactly once per method and at the same point, before the lookup, so evaluation order and results don't change. The Locale.ENGLISH comment stays with the discount key, because that is where the ASCII-digit concern applies. The fallback defaults of 0 stay as they are.

No callers change, because every signature stays the same. An existing test, if there is one, should show that for a stored level each getter still reads the same key as before (for example "PREF_DISCOUNT_3"). It should also show that getRequireCoinsOfCurrentLevel matches getRequireCoinsOfLevel(getLevel()).